Every property-change handler in our data-binding classes compares the incoming field id against a bare 0 to decide whether a whole-value change happened. The same literal recurs in dozens of handlers across many binding classes, and readers keep needing comments to explain that 0 means "all properties changed." That makes the handlers hard to read and tied to a number the framework defines rather than to its meaning. We want every handler to state the "all properties changed" check by the name the framework already gives that id, with no change in which notifications mark fields dirty.

In this billing address binding, each on...Changed handler, such as onBillingCompanyNameChanged, onShowCityFieldChanged and onAddressSuggestionsLoadingChanged, receives a flow and an int fieldId. When fieldId equals 0 it takes the lock on this, ORs its own bit into mDirtyFlags (1, 8192, 32768, 64, and so on up to 8388608), and, going by the class comment, reports the change so a rebind happens. Any other id leaves the flags alone. The class comment above the first handler and the notes on bits 128 and 4194304 already explain which bit feeds which view, but nothing in the condition itself says what 0 means.

The root issue is readability and coupling. The literal 0 is the data-binding framework's id for "every property changed," which the generated BR class exposes as BR._all. Writing 0 hides that meaning, and the other binding classes show the consequence: comments like "0 stands for 'all properties changed'" or "field id 0 means every property changed" exist only to decode the magic number. Referring to BR._all makes each check self-describing and keeps us aligned with the framework's constant instead of its current numeric value.

I'm choosing a plain substitution of the literal with BR._all in each condition rather than restructuring the handlers. The handlers vary in style: some test equality and set the flag inside the if, others test inequality and return false early. I keep each one's existing shape and only swap the operand, so == 0 becomes == BR._all and != 0 becomes != BR._all. Merging the many near-identical handlers into one table-driven helper is tempting given how repetitive they are, but that would touch the dirty-bit logic and the per-slot wiring, which is more risk than this clarification warrants.

Behaviour should stay identical as long as BR._all resolves to 0, which is what the framework defines it as. The bit values each handler sets are untouched, the synchronized blocks stay the same, and non-zero ids still fall through without setting any flag. One thing to check is that the BR referenced here is the generated class for this module's package, so the symbol resolves without an ambiguous import; if some file imports a different BR, I need to make sure it also carries _all. The other handlers in this class, and in classes like ContactUsOptionsBinding, PaymentReviewBinding, ManageSubscriptionBinding and SelectableItemBinding, get the same treatment so no bare 0 check remains. Some of their comments still speak of "field id 0"; those stay accurate but could later be reworded to name the constant.

Since the same edit repeats across many files, I also want to grep afterwards for remaining fieldId == 0 and fieldId != 0 comparisons in the binding classes, including files I haven't opened yet, so the convention is applied consistently.

For tests, the important thing to pin down is unchanged dirty-flag behaviour. A test per representative handler should call it with BR._all and assert that it returns true and sets exactly its expected bit in mDirtyFlags, and call it with some other field id and assert that it returns false and leaves the flags untouched. A compile-level check that BR._all equals 0 would also guard the assumption this whole cleanup rests on.